The alert dialog class is hard to read and maintain because its parameters and locals have meaningless names like s, n, n2, b, o and o2. The public method that sets the dialog's visible title text is called setTitle2, which says nothing about what it does and is easy to confuse with the widget's own title, which is the lookup name given to the constructor. I want the class readable: parameters and locals named for what they hold, the title-text setter given a clear name, and every existing caller still working with unchanged behaviour.

The alert class takes a title string in its constructor and passes it to the superclass along with "alert". The static create method takes that name plus the root container, a text for the title item, a message, a button mask, a listener and an int that picks which button starts out activated. The only trace of what the final int means is a comment inside the body. The handle method is worse. It copies the component into an Object called o2, keeps a flag b, and overwrites n when n is 1001 and the component's title is "ok", "cancel", "yes" or "no". It then fires the action with the cast source and returns the flag. A reader has to trace every line to work out that n is an event code being remapped into the 3000–3003 range.

I plan a pure renaming. The constructor and create get title, titleText and selectedButton. setFocusable gets focusable, update gets elapsed, and handleKeyEvent gets type and code. In handle, n becomes event, s becomes text and o becomes object, while o2 becomes source and b becomes handled. Typing source as Component instead of Object also lets me drop the cast in the fireAction call. Both values ever assigned to it, the component and this, are Components, since the class extends AttachableWidget and already passes this through that cast. So the type change alters nothing at runtime. I'll also update the comment in create's switch so it names selectedButton.

I'm renaming setTitle2 to setTitleText. It writes into titleItem, which is the title text shown in the dialog, and the new name keeps it apart from getTitle, which returns the widget name that handle compares against "ok" and the other button names. I'm not keeping a deprecated setTitle2 alongside it. That would leave the confusing name in place, and the callers can all be updated now. Those are create itself, the alert factory that attaches to "InfoAlert" before pushing the screen, and the about-box path in the menu handler. I'll still search the project for any other uses of setTitle2, because a missed one would break the build. I'm leaving the parameter b of disableAutoDismiss and the fields alone for now.

The edge cases are all in handle. Overwriting event must still happen in the same order, and source must still switch to this only when event no longer equals 1001. An event of 1001 from a component with any other title has to pass through unchanged, with the original component as source and a return of false. Events other than 1001 are forwarded as they are, and the method returns false for them too.

A test should check that a 1001 from each of the four button titles fires 3000, 3001, 3002 and 3003 respectively, with the alert as source and a return of true. It should check that a 1001 from an unnamed component is forwarded unchanged with a return of false. It should also check that setTitleText updates the title item and does nothing when there is no title item.